The sign-in tests do not cover what happens when the account server rejects a login because the account is banned (response code 1004). We need a test that proves the banned-account tip dialog appears when that code comes back, that the user is left logged out, and that closing the tip also closes the sign-in screen. Without it, a regression in that flow would go unnoticed.

The suite already drives ThridLoginActivity through a mock account server. It checks the wrong-password path: a toast appears, UserUtils.isAlreadyLogin() stays false, and no next activity is started. Nothing exercises the 1004 reply, which the app probably handles by showing BadUserTipDlg instead of a toast. I'll add a test that answers "/login" with code 1004 and opens ThridLoginActivity with the meme-login id, a username and a password, the way the other cases build their intent. It waits until ShadowDialog.getLatestDialog() is a BadUserTipDlg and is showing. I use the existing await helper because the response arrives asynchronously, and a single check could run before the dialog exists.

The test should then confirm that no login state was stored, click the dialog's close button, and wait for page.isFinishing(). That pins down the contract that dismissing the tip ends the sign-in attempt. One awkward point is the close button's id. The dialog refers to it by the raw number 2131362363 rather than by a named resource, so the test has to use that number. I'll leave a comment saying why, so the next reader knows where the value comes from. Using the number ties the test to the current resource table, but it matches what the dialog actually looks up. This needs new imports for BadUserTipDlg and ShadowDialog, and no production code changes.